The cell-building code in SearchControl passes a bare integer (2) as the resizing flag when adding the title and copy labels. A reader cannot tell what the number means. The call should say, in named terms, that the labels stretch horizontally, as other view code is being updated to do.

In the cell-building method, cellTitleLabel and cellCopyLabel are each added with ViewUtils.addSubview, giving a Rect and then the literal 2 as the last argument. That argument is a PPViewUtils placement/autoresizing flag. The number 2 alone does not say which behaviour it picks. Elsewhere the same cleanup turns 18 into FlexibleWidth | FlexibleHeight, 10 into FlexibleWidth | FlexibleTopMargin, 13 into LeftMargin | RightMargin | TopMargin, and 45 into all four margins. From these, 2 is probably PPViewUtils.FlexibleWidth on its own.

I'll swap both literals for PPViewUtils.FlexibleWidth and leave the frames (x of 16, y of 8 or 8 + titleH) untouched. Behaviour should not change, so the constant's value must really be 2. I still need to check that in PPViewUtils, and that ViewUtils.addSubview reads its flags the same way. A simple test would lay out a cell, resize it, and check that both labels widen while keeping their origins.